Searching the product library sometimes shows results that don't match what is in the search box. While one search request is running, anything else I type is ignored. If I keep typing while the first request loads, the list ends up showing results for an earlier, partial query. Typing while the list is still loading on first open has a similar race. The list should always end up matching the final text in the search field, and an empty field should bring back the full product list.

Today the text watcher updates `searchText` on every keystroke but only starts a request when `onSearch` is false. It then sets the flag and calls `productSearch` for non-empty text or `productLoad` for empty text. Keystrokes that arrive while a request is in flight are dropped. The comment says the flag is cleared in the success and failure handlers of both requests, but nothing re-checks `searchText` at that point, so the last query typed may never be sent. There is also the initial `productLoad()` in `onCreateView`, which runs without setting `onSearch`. A keystroke during that first load can start a second, overlapping request.

I want to keep the one-request-at-a-time rule and stop losing the last input. When the watcher finds a request already running, it should record that a search is owed. When a request finishes, whether it succeeds or fails, a small helper checks that record. If the flag is clear, it sends one follow-up for whatever `searchText` holds then, choosing search or full load the same way the watcher does. Several keystrokes during one request collapse into a single follow-up that uses the latest text. I prefer this to cancelling in-flight calls or adding a timed debounce: it needs no changes to the network layer and adds no delay. I will also set `onSearch` before the initial load so it counts as in flight, and I will update the comment to say keystrokes now wait rather than start nothing.

Edge cases: clearing the box mid-request should end in a full load. A failed request should still run the pending search once, without retrying in a loop, because the owed flag is cleared before the follow-up starts. A test should type during an in-flight request and check that exactly one follow-up is made with the final text, including during the initial load.